The hotels screen crashes when the geocoder returns an address with no locality. Instead of crashing, it should treat a missing locality like any other non-Nagpur location and send the user to the "not available" screen, so the app stays usable.

Right now the locality check builds `addressline` by calling `getLocality().toString().trim()` and wrapping the result in `String.valueOf`. The wrapper does nothing useful. When the geocoder gives back an address whose locality is null, the `toString()` call throws before the comparison runs. The fix is to pass the locality itself to `String.valueOf`, which turns null into the text "null", and then trim that. It never equals "Nagpur", so the existing branch starts `NotAvailableActivity` and finishes the host.

I prefer this to adding a separate null check. It keeps one condition and one exit path, and the existing behaviour stays intact: the match is still exact and case-sensitive after trimming. I'll extend the comment to say that no locality also finishes the activity.

Tests should pin down four cases:
- A null locality routes to `NotAvailableActivity` without throwing.
- " Nagpur " with surrounding spaces still passes.
- "nagpur" in lowercase is still rejected.
- Any other city is still rejected.